The shared key-group arrays that every screen uses to read input have names that say the wrong thing. "moveKeys" is really the confirm/select group, "attackKeys" is the back soft key, and "menuKeys" and "confirmKeys" are the left and right direction groups. The menu, shop, forge, equipment, NPC and travel pages, the title menus and the in-game controls all read as if they react to the wrong buttons. That makes input code hard to review and easy to break. I want these groups named for the button each one stands for, with every screen responding to exactly the same keys as it does now.

GameCanvas defines several static byte arrays of game key numbers, and screens test them through helpers such as pressed, isKeyDown, isDown and wasPressedAny. The doc comment on buildKeyTable says what the numbers mean. Digits map to themselves, the soft keys are 17 and 18, select is 14, and the arrow codes become 11, 13, 10 and 12. By that mapping, moveKeys ({5, 17, 14}) is digit 5, a soft key and select, which is the accept action. attackKeys ({18}) is the other soft key, used for going back. menuKeys ({10, 4}) is left arrow plus digit 4, and confirmKeys ({12, 6}) is right arrow plus digit 6. KEY_UP and KEY_DOWN already have honest names. The other four do not.

The cost shows throughout MenuScreen. The main page, item actions, equipment slots, shop, forge, NPC dialogue, the yes/no prompt and the stage list all accept a choice on pressed(moveKeys), which reads like "when the player moves". The bag and the shop switch tabs on menuKeys and confirmKeys. That reads like opening a menu and confirming, yet these are left and right, which the shop's own "< 4  6 >" hint confirms. The bubble page goes back on attackKeys. GameScreen3 walks the actor left on menuKeys and right on confirmKeys. MenuScreen2 lowers the volume on menuKeys and raises it on confirmKeys. Anyone reading these checks has to translate each name back through the key table to learn what it does.

I will rename the four arrays in place: moveKeys to KEY_OK, attackKeys to KEY_BACK, menuKeys to KEY_LEFT and confirmKeys to KEY_RIGHT. This matches the KEY_UP and KEY_DOWN style that already sits alongside them. I will keep the array contents exactly as they are. I thought about adding new, well-named arrays next to the old ones, or only adding comments. Either way two vocabularies stay in use and the confusing names remain at every call site, which is where people actually read them. A plain rename gives one name per key group, and the compiler catches any missed use.

Every reference has to move with the declarations. That covers all the MenuScreen pages and the GameScreen3 walking, flying, camera and exit-animation paths. It also covers the MenuScreen2 title, more, help, sound and confirmation handlers, the buildKeyTable doc comment that lists the array names, and probably other screens I still need to check. Because the fields are public static, a search across the whole project for each old name is the way to confirm nothing still refers to them. In GameScreen3, some checks next to these groups test raw numbers such as (byte) 1, 3, 7 and 9. The rename leaves those numeric checks untouched.

Edge cases are mostly about meaning, not logic. KEY_OK includes a soft key (17) as well as select and 5, so "OK" is broader than the centre button. That is still the role those keys play everywhere. The tab-switching checks in the bag and shop, and the left/right walking tests in GameScreen3, should keep their current order and conditions so that precedence between left and right does not change. No array is reordered, so any code that indexes into them by position behaves the same.

A test should pin down that behaviour is identical. Each renamed array should hold the same key numbers as before. The select key and digit 5 should still choose menu rows, buy, sell, forge and travel. The back soft key should still leave the bubble page, the exit animation and the help and sound pages. Digits 4 and 6 and the left and right arrows should still switch bag and shop tabs, change the volume and walk the actor.